The settings/About screen should show the update badge whenever the server reports a newer app version, even when that version string has fewer dot-separated parts than the installed one (for example "1.1" against "1.0.1"). Users need to be told reliably when an update is available.

The test class already has a NEWER fixture for the version endpoint "app/platform/version/android" that reports "1.0.1", and it is used to check the download service extras. What has no test is how AboutActivity compares versions when the parts are uneven. A comparison that walks parts pairwise, or compares the strings as text or by length, can mishandle "1.1" against a longer installed version. I only need the answer to differ in the version field, so I take NEWER and replace "\"version\":\"1.0.1\"" with "\"version\":\"1.1\"" instead of building a new fixture.

The test builds AboutActivity through Robolectric and adds the controller to `started` so teardown runs. It looks up R.id.iv_update and waits with Backend.await until the server has logged the version request. Then it asserts the badge is VISIBLE. The comparison code itself still needs a look, to confirm it pads missing parts with zeros and compares them numerically.